The wire classes' deserializing constructors, FeederMonitorLimits among them, reach `throwMissingFieldException` through `EnumsKt`. The kotlinx.serialization runtime we build against exposes that helper through `PluginExceptionsKt` instead. Move the calls so these classes compile, and so a payload missing a required field still fails with a missing-field exception.

The synthetic constructor of FeederMonitorLimits takes a `seen` bitmask, and both counts are required. If `(seen & 3)` is not 3, it calls `EnumsKt.throwMissingFieldException(seen, 3, descriptor)` and then has a `throw null` so the compiler treats the branch as ending. The helper is being referenced through `EnumsKt`. The runtime we target provides it on `PluginExceptionsKt`, so the class needs to point there.

The fix is to change only the owner class, in both the import and the call. The arguments, the mask of 3, and the descriptor from `FeederMonitorLimits$$serializer.INSTANCE` stay exactly the same. I am not adding our own check: the runtime's exception carries the missing field names from the descriptor, and callers probably depend on that. RequestRate, ArRequest, QueryMetadata (mask 31), AirportFlightsWindowDto and WatchListLimits need the same edit. Other classes may still reference `EnumsKt` and need a look. A test should decode FeederMonitorLimits with one count absent and expect MissingFieldException, and decode it with both counts present and see them set.